Image loaders constructed without an Android context, such as `new AsyncImageLoader(new ApiClient())`, fail when loading a web image, because they expect a context to supply the cache directory. They should still download and deliver the image, falling back to a sensible temporary location for the cached file.

Today `AsyncImageLoader` builds the cache file as `new File(context.getCacheDir(), filename)` and repeats `context.getCacheDir()` in the canonical-path check. With no context this probably throws before any download, so the target never receives a bitmap. I'll resolve the directory once into `cacheDir`: the context's cache dir when `CollectionUtils.isNotEmpty(this.context)` holds, otherwise `java.io.tmpdir`, which Android points at the app's cache anyway. Using one variable for both the file and the `startsWith` check keeps the rejection of paths like "/../x" anchored to whichever directory is actually used, rather than mixing two sources.

The two `ImageLoader` classes build their cache path the same way and need the same fallback. A test should construct all three loaders with only an `ApiClient`, load distinct PNG URLs, and assert each target gets a bitmap within the wait.